The font loading in TypefaceCompatBase relies on our own helper and data types: FontFileUtils for temp files and copying, FontFamilyEntry for resource font families, and FontProviderContract.ProviderFont for provider results. These duplicate what AndroidX core already offers, and they do not line up with the types its font resource parser and provider return. Loading typefaces from resources, input streams, font families and provider results should work directly with the AndroidX types and utilities. That would let the class interoperate with AndroidX font loading without conversion shims, and retire the duplicated helpers.

Today createFromResources and createFromInputStream get a temp file from FontFileUtils.getTempFile and return null if there is none. They then copy the resource (copyResourceToFile) or stream (copyStreamToFile) into it, return null if the copy fails, and otherwise build the Typeface from the file path. createFromFontInfo and createFromFontFamilyFiles always throw in this base class. The fontCache is a ConcurrentHashMap keyed by Long holding FontFamilyEntry values. The trouble is that these types are ours, not the ones AndroidX core uses.

I plan to call androidx.core.graphics.TypefaceCompatUtil for the temp file and for both copies, relying on its overloaded copyToFile taking either resources plus id or an InputStream. I will take FontResourcesParserCompat.FontFamilyFilesResourceEntry in createFromFontInfo and as the fontCache value type, and FontsContractCompat.FontInfo[] in createFromFontFamilyFiles. I use fully qualified names rather than imports. Imports could collide with the existing short names while other files still refer to them, and writing the name out makes the source of each type obvious. The null checks and the early returns stay as they are. If the temp file is null or the copy reports false, the method still returns null.

Callers and subclasses that override these methods have to move to the new parameter types. The FontSpec adapter is already moving to FontFileResourceEntry weight and italic accessors. Whether FontFileUtils and FontFamilyEntry have other users still needs a look before removing them. A test should check that a readable resource and a stream both produce a Typeface, that the results are null when no temp file can be made or the copy fails, and that the temp file is cleaned up.